Deleting a single entry from the call log only hides it on the device. The record stays on the server, so it comes back after the next refresh. The list has other problems too. Pulling to refresh after loading more pages does not start over from the first page. The local cache keeps only the most recently fetched page. Deleting from a list shown from cache can act on the wrong entries. Single deletion should remove the record on the server, the same way clearing all already does. Refreshing and caching should reflect exactly what the user has loaded.

Today `CallLogPresenter` deletes one entry in three steps. It removes the item at `position` from `items`, writes `items` back to the cache, and updates the view. It never talks to the server, although delete-all already calls `callLogRepository.deleteAllTalkOrdersDirect()`. It also cannot talk to the server, because the mapping from `TalkOrderItem` to `CallLogItem` drops `item.id`. When the list is cached, every `TalkOrderItem` is written with id 0. To delete remotely I first need to know each entry's server id.

I'll keep a `mutableMapOf<CallLogItem, Int>` alongside `items` and fill it in the conversion step with `.also { itemIds[it] = item.id }`. I'll also write that id into the cached `TalkOrderItem` instead of 0. The comment in `saveCallLogsToCache` says restored entries go back through name lookup and `formatDate`. So restore probably runs through the same conversion and recovers the ids, but I should confirm that. A map is less invasive than adding an id field to `CallLogItem`, which other code constructs. The catch is that keys compare by value. If `CallLogItem` is a data class, two entries with identical name, number and time would share one slot. I accept that for now.

The delete coroutine will look up the id. If it is non-zero, it calls `deleteTalkOrderDirect(TalkOrderDeleteRequest(id))` on IO and uses `check(response.isSuccess)` with the server's error message. That way a failure falls into the existing catch and the local entry stays. If the id is 0, for example an old cache written before ids were stored, I skip the server call and only delete locally. That matches today's behaviour. Because there is now a suspension before `items.removeAt(position)`, the list may have changed by the time the call returns. So I'll return early unless `items.getOrNull(position)` is still the same item.

That position check exposed a related problem. When cached data is shown, `items` is never filled, so a delete against the cached list indexes into an empty or stale `items`. I'll clear `items` and add the cached data before calling `showCallLogs`. A refresh does not reset `currentPage` either, so after load-more it requests a later page and appends it again. `loadCallLogs` will set `currentPage = 1` first. Caching after load-more currently saves only the new page, which overwrites everything loaded before it. On pages beyond the first I'll save `items + talkOrderList`. At that point `items` still holds the earlier pages, because the new page is appended later on Main.

The view contract now exposes `getLifecycleScope()` and `getContext()` as methods, and the other presenters are being switched to call them that way. So every `view.lifecycleScope.launch` in this presenter has to become `view.getLifecycleScope().launch`. The repository also needs `deleteTalkOrderDirect` and the `TalkOrderDeleteRequest` type, and I still need to check that both exist with those shapes.

Tests should pin down several things. Deleting an entry with a known id calls the repository with that id and removes it locally only when the response succeeds. A failed response leaves `items` and the cache untouched. An id of 0 skips the network call but still deletes locally. If the list changes during the request, nothing is removed. A refresh after load-more requests page 1. After two pages, the cache holds both pages with their ids, and restoring it keeps the ids available for deletion.